The content API's replies (keyword, keyword search, author feed, section feed, tag results, follow/unfollow responses and others) are mapped into app models by mapping functions that every caller builds by hand. Each call site has to pick a numeric index and a matching mapper branch. I want one ready-made, well-named mapping function per reply kind, usable directly from reactive chains, so the number pairs stop being repeated and mismatched.

Today `MappingFunction` takes an `index` and a `delegate`. Its `apply` switches on `index` and casts the delegate's result to the type that index expects, going through `SwitchLambda` for some branches. The class offers no fixed instances, so every user has to know which index goes with which `ResponseMapper` branch. The numbers do not simply line up: the keyword-author reply is index 6 with branch 7, and delete-follow-tag is index 10 with branch 5. I will put named instances in a companion object, the same way the converter class now groups its conversions. I prefer that over scattering constants or wiring them through DI.

I will also add a generic `function` that returns the result of `apply` as the caller's type. The cast is unchecked, and it relies on `apply` having already checked the result for that index. Index 11 gets no entry. Every pairing has to be checked against what its mapper branch really returns, because a wrong pair only fails at runtime with a ClassCastException. A test should feed each named function a sample reply and assert the model type that comes back.